The account API clients build and send requests through helpers with inconsistent names and call forms: free functions take the HTTP config as an argument, and request-body builders go by an unclear name. I want the push-token client to use the project's consistent naming and call style, matching the sibling clients.

Today sendPushToken builds its body with jsonRequestBody and sends it by passing accountHttpClient, an ApiConfig, as the first argument to a free executeAuthenticated function. The sibling clients (delete-account, anonymous register, connection code, logout, provider, mail login and register) are moving to calling executeAuthenticated and executeRaw as members of the config, and to naming the body builder buildJsonBody. This client should follow so the API surface stays uniform and the old free-function forms can probably be retired.

The behaviour should not change. The URL is still baseUrl plus "/push-token", the body is still filled by fillPushTokenBody, and parseEmptyResponse still handles the reply. I could add a local wrapper instead, but calling the member directly matches the others. I still need to check that buildJsonBody and the member executeAuthenticated exist with the same signatures on ApiConfig. A test should pin down that the authenticated POST goes to "/push-token" with {"push_token": …} and yields a Unit success.